On the player screen, the toolbar actions are bare icons, so it is not obvious which one shares and which one deletes. Each icon should carry a short word (Back, Share, Delete) next to the "Player" title, so the bar reads as Back, Player, Share, Delete. A tap on a word has to do exactly what a tap on its icon does. For Delete, that means the confirmation dialog opens. Today a user who aims at the label instead of the small icon gets nothing, which makes the labels misleading rather than helpful.

`PlayerOneActivity` exposes `backButton` and `deleteButton`, and the existing tests drive them with `performClick`. That proves the icon's own listener works, but it says nothing about what a finger on the screen reaches. My plan is to put each icon in a small container together with a text label under the id `icon_word`. The container, probably, should receive the tap so that the icon's existing behaviour is reused. I prefer that to giving the word its own click listener that repeats what each button does. Two handlers per action would drift apart, and the delete path also has to open its confirmation dialog.

The test has to pin down two things. First, the visible text of the toolbar, which it reaches as the grandparent of `backButton`. `screenText` should render exactly "[TextView] Back", "[TextView] Player", "[TextView] Share", "[TextView] Delete", one per line in that order. Second, routing. Calling `performClick` on the word would bypass hit-testing and prove nothing. Instead I find the word's centre with `getLocationInWindow` and send a real `ACTION_DOWN`/`ACTION_UP` pair through the window's decor view. Then I let the looper run briefly with `idleFor(100)` and expect the latest dialog to be showing and to contain `R.id.yes`.

Edge cases: the word must not swallow the touch by being clickable on its own. The "Player" title stays a plain label with no action. Deleting is the best action to check because its result, the dialog, is visible without leaving the screen. Alongside this, the tracking scan test in `TrackingTest` is being dropped, and its now-unused imports need trimming so that class still compiles cleanly.